The channel edit screen has three problems. First, when no saved importance matches any option, the first radio shows as selected, but the value saved with the channel stays empty or stale, so what is saved does not match what the user sees. Second, a channel's previously chosen area is never pre-selected when the screen opens or when its send-to settings load. Third, dismissing the "common" dialog by tapping outside it or pressing back leaves the common checkbox ticked even though nothing was confirmed. All three should behave as they appear.

In setImportRadios, when no entry matches the stored opnImpt, the code marks the first item as "selected". The doc comment says opnImpt changes only through the radio listener, so this fallback leaves the field untouched. The user sees a checked radio that was never recorded, and the screen saves something different. The simplest fix is to assign opnImpt from that first item's "id" in the same branch and update the comment to match. Simulating a click through the listener would also work, but it is more roundabout. The guard on size() > 0 already covers an empty list.

For area, both the initial load and the send-to load call optString("area") and then look the result up in areaMap. The key holding the area number is probably "area_no", so optString returns an empty string and the length > 0 check skips the pre-selection without any error. I change both call sites to "area_no". Before doing so I still need to confirm the key name against the server payload and against whatever the save path writes.

In the common dialog, only saveBtn handles the checkbox state. A cancel by back press or an outside tap leaves commonCheck checked. Adding an OnCancelListener that unchecks it covers both cases, and explicit dismiss paths are not affected.

Tests should check three things: opnImpt equals the first id when nothing matches, a stored area_no pre-selects its option, and cancelling the dialog clears commonCheck.